The tournament list can now be shown from the new lobby screen (LobbyFragment) as well as from the older LobyFragment. When a join or unjoin request succeeds, the adapter always treats its host fragment as LobyFragment. From the new lobby that is wrong and probably crashes, so the tournament list never refreshes. After a successful request, the list should refresh under either lobby screen.

Today, when either of the two server calls in the adapter returns a success status, it casts `fragment` straight to LobyFragment and calls getTournamentDetails(). Now that a second lobby screen, LobbyFragment, probably hosts this same adapter, that cast fails with a ClassCastException when the adapter sits under the new screen. The code only refreshes the list through the concrete fragment class, so it has no way to reach the new one. Any other status still shows the "Something went wrong" toast, and that stays as it is.

The cleanest long-term fix is a shared interface or callback that both fragments implement, passed into the adapter. That would mean editing both fragment classes and the adapter's constructor callers. To keep this change inside this file, I check with instanceof LobbyFragment first and fall back to the old LobyFragment cast, at both success sites. I still need to confirm that LobbyFragment exposes a public getTournamentDetails(). Any fragment that is neither type would still hit the cast error, as it does now. I add the import for LobbyFragment next to the existing one. A test should host the adapter in each fragment, simulate a success response, and check that getTournamentDetails is called on that fragment without an exception.